The check-in flow on the CRM record details screen reads the fragment's view and context through their nullable getters. Kotlin treats those as platform or nullable types, so the code either fails to compile cleanly or fails obscurely when they are absent. Check-in snackbars, button re-enabling and today-widget refreshes should use non-null access, so that a missing view or context fails clearly at the point of use.

In this check-in callback class, the snackbar is created with `Snackbar.make(view, ...)`. Re-enabling the button after a failed check-in calls `view.findViewWithTag("check_in")`, and the success path calls `CRMUtil.updateTodayWidget(context)`. `view` and `context` on a Fragment are nullable, so these call sites pass a possibly-null value straight into APIs that want a non-null View or Context. `requireView()` and `requireContext()` return non-null or throw an `IllegalStateException` that names the problem. That beats sprinkling `!!`, or silently skipping the work with `?.`, which would leave the check-in button stuck disabled without any sign.

The same pattern appears in the sibling classes: `CheckinAnimationEndListener`, the Lambda23 and Lambda106 helpers, `BlueprintDuringCopyTextRunnable`, and the inventory PDF/email code in `CustomViewRecordsListScreen`. They get the same treatment so the fragment code is consistent. Some calls, such as `ViewUtil.showToast(fragment.context, ...)`, still take the nullable context. Whether that API accepts null probably needs a look. The open edge case is a network callback arriving after the view is destroyed. It will now throw instead of passing null along, so a test should cover check-in success and failure while the view is attached. It should also check what happens when the callback lands after `onDestroyView`.